The form-validation feedback in the nurse-order screen, and in the other order and diary screens, calls its shake and tada animations through classes with unclear, meaningless names (b_2, c_2, and methods all called a). Nobody can tell what those calls do or whose API they belong to. Each call should say plainly which effect it plays, for how long, and on which field, with the feedback users see staying the same.

Right now, when the description, day or frequency field is empty, the validation in AddNewNurseOrderActivity runs c_2.a(b_2.Shake).a(500L).a(view) and then shows a Toast. From the shape of the chain I can tell that b_2 holds the effect constants and c_2 is a builder: pick a technique, set a duration, then play it on a view. The names say nothing, though, so a reader has to guess that. The chain follows the animation library's own fluent API one for one. I plan to import that library's public classes and write the same chain with its real names, technique, duration and play-on, instead of wrapping the unclear classes in a helper of our own. The effect stays Shake, the duration stays 500L and the target view stays the same.

AddNewPatientDiaryActivity, PlanNurseOrderActivity and PlanMedicineOrderActivity use the same pattern, the plan screens with Tada at 600 or 600L, so I convert them in the same pass and probably other screens too. I need to check that the build declares the library dependency, and then remove the old imports once nothing uses them. The validation conditions, the branch order and the Toast texts do not change. A test should check that each empty field triggers the right effect on that field with the same duration, and that a fully filled form reaches the service call.